The account-screen tests call the navigator's per-type helper for account-side deep links directly, so they pin down an internal detail rather than what a user does: tap a store link on home. We want these tests to go through the same deep-link entry that home uses. That way the helper can become internal and the tests still check real behaviour.

Right now the account tests call AccountNavigator.openAccountScreen(home, type) directly. They check the boolean it returns and which activity starts next. That method is public only so the tests can reach it. I want it private, so callers have to go through AccountNavigator.openDeepLink, the path a tapped link really takes. Keeping it public and just adding more tests would leave the tests pinned to the helper's signature. So in the shared AccountScreens base I'm adding a small openLink(screen, type). It builds a DeepLinkMapping with only its type set and passes it to openDeepLink with the screen as its first two arguments and "home" as the source.

The notification, about-page and contact tests then switch to openLink. The contact test drops its assertTrue on the return value, since openLink gives no boolean it can assert on. The table-driven test covering every type, plus the "product" false case, shrinks to a single my_account check. The other types are still exercised by the list tests.